The image list's accessor for its DICOM data model, and several related accessors on series, patients, the data model and the viewer, are being renamed so their names say what they return. The thumbnail tree actions still call the image list's old `getDataModel()` name in about ten places, so they no longer match the image list's API. These call sites should use the new name, which spells out the `DicomDataModel` type it returns. Series, study and image lookups, drilldown, sort-mode changes, flagging, selection and the options dialog must keep behaving exactly as they do today.

Almost every action in ThumbnailTreeActions reaches the data through `viewer.getImageList().getDataModel()`. The auto-drilldown branch of the series display calls `getSeriesOf` on the first image of the viewport's auto-insert collection. The direct branch calls `getSeriesByUid`. `showStudy` and `scrollToStudy` both look up a study with `getStudyByUid`. `scrollToStudy` then passes it to `setStudyWithOptions` with the flags false and true. Two actions take the first image of a series via `getSeriesByUid(...).getImageAt(0)`. One then calls `showImage` and the other calls `selectImage`. Sort mode, the per-image `flagged` field and series selection are all reached through the same series lookup. The options dialog keeps the model in a local variable, `modelDataModel`, typed `DicomDataModel`, taken from `imageListModel`.

The need is a naming alignment across the viewer API. The image list's accessor is becoming `getDicomDataModel()`, after the type it returns. Around it, other names change the same way:
- `getImageCount` becomes `getNumberOfDicomImages` on series.
- `getSeriesUid` becomes `getSeriesInstanceUID`.
- `getPatientId` becomes `getId`.
- `getPatientCount` becomes `getNumberOfPatients`.
- The viewer's `getWorkspace` becomes `getImageWorkspace`.
- `getFunctionManager` becomes `getViewerFunctions`.

This class only uses the image-list accessor, so its part of the work is to switch every `getDataModel()` call to the new name. No change in logic is involved.

One option would be to leave `getDataModel()` on the image list as a deprecated alias that delegates to the new method, and not touch this file. I don't want that. The other callers, including the hanging protocol applier, series sort applicator, tree controller, popup and tree model, are all moving to the new name together. A lingering alias would keep two names for one thing and hide stale call sites. Renaming here keeps the class consistent with the rest of the codebase.

I need to keep everything else exactly as it is. Each call should differ only in the accessor name. The chained method on the data model (`getSeriesOf`, `getSeriesByUid`, `getStudyByUid`), the arguments, and what happens to the result all stay as they are. The `getSeriesByUid(...).getImageAt(0)` chains and the flagging chain still dereference the lookup result directly. The rename does not change how a missing series or image is handled, and I'm not adding or removing any checks in this change. In the options dialog, `imageListModel` is a separate local variable. I should confirm it is the same image list type that exposes `getDicomDataModel()`, and not some other model that happened to have its own `getDataModel()`.

I also need to search the whole project for any remaining `getDataModel()` calls on the image list, including in classes not touched so far, and update them. Otherwise the build breaks once the old name is gone. Anything that overrides or implements the image list accessor in a subclass or interface needs the same rename. I should also check whether `getSeriesById` and `getSeriesByUid` on the data model are untouched, since both names appear among the callers.

For verification, compilation catches any stale call. Behaviour tests should pin down that nothing moved:
- Auto-drilldown with a null series UID resolves the series of the auto-insert collection's first image.
- Direct drilldown and `showStudy` resolve by UID.
- `scrollToStudy` still passes false and true.
- Setting a sort mode updates the series and sends the tree REPAINT event.
- Flagging sets the image's `flagged` field and then refreshes images.
- Selection reaches the series functions' selection model.